The ads popup's "skip" analytics event is over-counted. Today every dismissal of the popup logs "skip", including the dismissal right after the user taps "get it" and the automatic one when there is no product to show. Only a real skip should be reported, and at most once per popup, so the skip numbers in Flurry reflect what users actually chose.

Right now AdPackFragment overrides dismiss() to call super.dismiss() and then always log the "Ads popup" / "pressed" / "skip" event. The existing comment even admits this. So the "get_it" branch in onClick, which opens the market and then calls dismiss(), also produces a skip event. The same happens in onCreate when mProduct is null after recreation and the fragment closes itself. On top of that, nothing stops dismiss() from logging twice if it is called more than once.

I could move the logging out of dismiss() and into the explicit skip path. But the popup can also be closed by routes that probably go through dismiss() without passing through onClick, and I want those counted as skips. So I keep the logging in dismiss() and guard it with a boolean field that starts true. The no-product path and the get_it path clear it before calling dismiss(). dismiss() clears it just before logging once.

One edge case still needs a look: a back press or outside touch may go through the dialog's cancel path rather than this dismiss() override, and that would not be logged either way.

A test should check that a plain dismiss logs skip exactly once, and that a repeated dismiss does not log again. It should also check that get_it and the missing-product recreation log no skip at all.